StoreUtils has helpers named invokeCallback and invokeListener, but all they do is close the loading or upload dialog. Callers such as UploadTask read as if they trigger some callback. These helpers need names that say they dismiss a dialog, so the error and cancel paths are easy to read.

Today UploadTask calls StoreUtils.invokeCallback(dialog) in several places: in onError, when the JSON response reports failure, in the JSONException handler, and in onCancel, which also cancels the request by tag. In every one of these places the intent is to take down the wait dialog before showing a toast or stopping the request. The name invokeCallback hides that. A reader could think it fires the upload callback, and that confusion is worse on error paths, where the real callback, oneIntOneString, is deliberately not called. invokeListener has the same problem for the upload-progress dialog.

I prefer renaming the helpers to dismissWaitDialog and dismissUploadDialog over adding wrappers, so the old misleading names do not survive. Their behaviour stays the same. The rename reaches every caller, from activities and fragments to AppUpdateChecker, and the build will catch any caller I miss. No test needs to change. The main check is that each dialog still closes on error and cancel, and that the success path in UploadTask still does not close it.